The decimal arithmetic helpers in BigDecimalUtils are called through names with unclear numeric suffixes (add2, subtract2, multiply2, divide3). Callers across the app should use plain, suffix-free operation names so money and quantity calculations read clearly, without any change in results.

In VerifyMealViewModel, the amount sent in VerifyTicketRequest is built with BigDecimalUtils.add2 on shopCard.calTotalPrice and shopCard.calMakePrice, for example 30.00 + 2.50 = 32.50. The suffix says nothing about what the call does. The same pattern appears in many places: add2, subtract2 and multiply2 for totals, quantities and percentages, and divide3 with a scale of 2 in MakeUpPkgViewModel. I am renaming every call site to the plain operation names rather than adding aliases next to the old ones, because two sets of names for the same operation would keep the confusion alive. I still need to check whether BigDecimalUtils has other overloads that the plain names could clash with or resolve to by mistake.

The renamed helpers must behave exactly like the old ones. They must keep the same precision and rounding and, probably, the same Double return type, since results feed into coerceAtMost and formatNumberTwoDecimals. divide must still take the scale as its third argument. Other callers that are not yet touched need a full search so none still refer to the old names. A test should pin down that 30.00 + 2.50 still gives 32.50 for the verify amount. It should also check that the percent calculation with total 100 and tip 80 still yields 25.00. A non-numeric token still makes toLong throw, as before.